Every call to setAppsIcons on the horizontal app icon strip adds another spacing decoration to the same list. Refreshing the apps repeatedly makes the left gap between icons grow each time. The spacing should stay the same no matter how often the icons are set.

Right now setAppsIcons builds a decorationMap with a "left_decoration" of 22 dp, converted through ScreenSize.dpToPx, and calls recyclerView.addItemDecoration with a new SpaceDecoration on every call. RecyclerView keeps all of its decorations and applies them together. So each refresh adds one more left offset on top of the ones already there, and the icons drift further apart. The method's doc comment even records this behaviour. The adapter is replaced on each call, which is fine, but the decoration should only be attached once.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the existing decorations and re-add one. But the map content is fixed, so keeping the first decoration is enough. The catch is that the guard assumes nothing else adds decorations to this RecyclerView. If something else does, the count check would skip ours, and that needs a look. The detail list view has the same pattern and needs the same guard. I'll update the doc comment too. A test should call setAppsIcons several times and assert the decoration count stays at one.